In TeamFramesTest, the Javadoc for the Job 40 roles scenario (a player becomes vice captain, receives the captaincy, and the new captain kicks the old one) sits on the wrong test. It stacks above the comment for the user-team-name test, so it does not describe rolesChangeFromThePlayerList. Readers and generated docs get misled.

Right now two Javadoc blocks sit one after the other above wipedUserTeamNameCannotBeSaved. The first describes Job 40, where the captain makes a player vice captain and hands him the captaincy. The second describes the EditUserTeamFrame name check. Javadoc only attaches the block closest to a declaration, so the Job 40 text is orphaned. Anyone scanning the file would think it belongs to the name test. rolesChangeFromThePlayerList, which actually exercises those role changes starting from captain("Gus", "Crows"), has no comment at all.

The fix is to move that comment, not reword it. I take it out from above the name test and put it directly above the @Test annotation of rolesChangeFromThePlayerList, which matches how the other tests here are documented. No test logic changes and no assertions move, so behaviour is the same. I still need to check whether other Job comments in the file are misplaced the same way.